GameNodeAdapter and the adapters around it are wired to the wrong model types and field names. This adapter claims to produce a GameNode, yet it reads a __typename plus an app-icon entity treatment fragment. Its toJson reads typename and founditem, which do not match the model it should serialize. The code does not line up, so it probably will not compile. The adapter should build and write the app-icon entity treatment model with that model's real field names, so the fragment can round-trip through JSON.

Right now GameNodeAdapter is declared as Adapter<GameNode>. fromJson collects a typename and, when the possibleTypes check passes, a fragment from AppIconEntityTreatmentFragmentAdapter, which is being retyped to produce ArticleFragmentData. It then returns GameNode(typename, founditem). toJson reads value.typename and value.founditem. The shape being decoded is the app-icon entity treatment: a typename plus an optional fragment. So the right target is AppIconEntityTreatment. That model probably exposes its fields as __typename and pinotAppIconEntityTreatmentFragment, so toJson has to use those names. fromJson can keep its positional constructor call, only aimed at the new type. I am keeping the fragment write guarded by the null check, because the fragment is only present when the type condition matches. The unconditional typename write stays as it is.

This is one part of a wider realignment. NamedNestedValueAdapter moves to typename and RootAdapter. StringValueAdapter2 targets TypenameHolder3. NamedCountAdapter uses statDefinitionName and aggregatedStatValueAsInt. ConditionalFragmentsAdapter uses the onPinot… names. RootAdapter switches to the standard toJson calls. Any caller that still expects GameNode from this adapter will need a look, and so will whether the AppIconEntityTreatment constructor really takes typename first and the fragment second. A test should round-trip a response where the type condition matches and one where it does not. It should check that __typename survives both times, and that the fragment is written only when it is non-null.